The daily list screen can end up showing a wrong or broken grouping. On the last page, the group and day offsets are only cleared if some other step has already cleared them. Whether the adapter gets created depends on a first-load flag, not on whether an adapter exists yet. And when either display time is missing, the year comparison throws, which cuts parsing short and leaves the lists half-filled. The list should load consistently on every page, even when display times are empty.

In the refresh path I rebuild groupOffsets from groupNames and groupJnlLists, and dayOffsets from dayKeys. Today both lists are cleared only when hasMorePages() is true. The comment says parseData already clears them on the last page. That makes correctness depend on another method, and if that assumption ever fails the offsets get appended twice and the section headers shift. Both loops rebuild everything anyway, so I clear unconditionally. After that the result no longer depends on paging state.

Adapter creation is gated on firstLoadFlag == 1. If the flag and the actual adapter state drift apart, I either rebuild an adapter over the existing one or hit a null adapter. Checking adapter == null ties creation to what really matters. I still need to look at what the non-null branch does with the updated lists, probably a notify or a reset of the group data.

In parseData, the final else branch calls substring on todayDisplayValue and on the entry's displayTime, and that throws when either is empty. The existing comment admits the exception escapes to onDataLoaded, leaving partially parsed entries. I turn that else into an else-if that requires both values to be non-empty. Entries with a missing time then just skip the year comparison and parsing continues.

Tests should cover three things. A last page must not duplicate offsets, and groups of 3, 2 and 4 must give offsets 0, 3 and 5. An entry with an empty displayTime must not stop the entries after it from being parsed. A second load must not create a new adapter.